The display settings class declares three "clean" preferences, a second toggle, a spinner setting and a selected-packages set. Nothing reads them any more, so they are leftover clutter. They should go so that the settings list shows only options that actually do something.

DisplayController holds a block of public static final preference fields. Among them, secondToggle ("clean_second_toggle"), spinnerSetting ("clean_spinner_setting") and selectedPackages ("clean_selected_packages") look like leftovers from an earlier cleaning feature. The fields I keep nearby, cleanForegroundProcesses, delayedExecution and ignoredPackages, seem to cover what that feature does now. I believe the three old ones are unused, and the plan is to delete their declarations rather than mark them deprecated. Keeping dead public constants only invites someone to wire them back in by mistake.

Since the fields are public static, I still need to search the whole project for any reference before deleting them, including preference XML, UI bindings and any loop over all preferences. Values users already saved under those keys would stay in storage, probably harmlessly. A build that compiles cleanly, plus a quick check that the remaining cleaning options still load and save, should be enough to confirm nothing depended on them.